The accessibility delegate that keeps a view from being announced as clickable or long-clickable is built on classes and methods with unclear short names. That makes it hard to read, check or maintain. It should be written against the standard AndroidX accessibility API, with the same behaviour.

Right now the delegate extends a class with an unclear name, `q.h.h.a`, and passes a static default, `q.h.h.a.c`, to its constructor. It overrides a method named `a` that takes an equally unclear info type. It fills the default node info by calling `onInitializeAccessibilityNodeInfo` on an inner field, `a_4`, and passes the info's wrapped `a` field. I can't tell from these names that this is the node-info hook. I'll extend `AccessibilityDelegateCompat` with its no-arg constructor, override `onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat)`, and call `super` to get the default fill. That replaces reaching into the inner fields.

The null check on the view and the `setClickable(false)` call stay as they are. Clearing the view's own flag also stops it taking touch clicks, and I'm not changing that here. Where the delegate is registered, `ViewExtensionsKt` has to move to `ViewCompat.setAccessibilityDelegate`. A test should pin down three things: the node info reports neither clickable nor long-clickable, default node fields are still filled, and the view ends up not clickable.